On the real-name verification screen, when the server refuses a submission (for example, because the ID number is missing), nothing tells the user why. The screen simply stays open with no feedback. The server's refusal message should appear as a toast so the user can correct the input.

Right now RealAuthenticationActivity only observes the view model's LiveData and finishes when it emits, which happens on success. When the POST to user/userVerification fails, nothing is observed, so the user sees no response. The test for this sends an empty submission and expects a toast reading "缺少参数id_card" while the activity keeps running. Then it fills in the name and number and expects the screen to close.

The project already has an observeRequestState extension and ToastUtil. Attaching to the request state with observeRequestState(this, ...) and toasting the state's flagString is the smallest fix, and it leaves the success path alone. I am passing the toast as onLoading because that is where the refusal text is expected to arrive with this helper. I should confirm that in the helper before relying on it. If a plain loading state also carries a flagString, it would produce a toast too, so I need to check that as well. Finishing still happens only through the LiveData observer, so a refusal does not close the screen.